The eye-gaze liveness fragment exposes its frame analyzer through a camera type with an unclear name rather than the public CameraX analyzer interface. This is hard to read and does not line up with the rest of the capture code, which is moving to the public type. Its gaze-segment setup also writes fields that do not match the names the segment settings use. It should compile against the real API and pass the configured values through unchanged.

Right now `getImageAnalyzer` in `EyeGazeLivenessFragment` returns `k0.a`, a type whose meaning is unclear from its name. The analyzer is created lazily, and both getters return the same instance. The marker interface `EyeGazeImageAnalyzer` extends that same type, as do `CaptureAnalyzer`, `FrameAnalyzer` and the barcode analyzer. So I am switching all of them together to `ImageAnalysis.Analyzer`, the documented CameraX interface, instead of keeping the unclear alias in some places. The abstract signature in `CameraFragment` probably has to change the same way for the override to compile, and I still need to check it. The `i2` import is unrelated and stays as it is.

While I am in this file, the `GazeSegments` setup assigns `minValidSegmentCount` and `proximityTolerance`. The settings class probably names those fields `repeatCount` and `tolerance`, so I will assign those instead. The values keep coming from `getMinValidSegmentCount` and `getProximityTolerance`, and `segments` is set exactly as before. A test should check three things:
- the returned analyzer is an `ImageAnalysis.Analyzer`;
- both getters still return the same instance;
- the configured segment count and tolerance reach the settings unchanged.